The Robolectric test classes each carry their own copies of the same small helpers: answering a single-choice picker by label, flattening a list's rows into text, and logging in then switching to a given main tab. DataTest and ToolsTest hold near-identical versions, so a fix to one is easily missed in the other, and new test classes would copy them a third time. I want these shared in one place that every screen test can use, with the existing tests unchanged in what they check and still passing.

Today DataTest defines `tile`, which calls `login(login)`, then `main.ChangeMain(3)`, then `settle()` before tapping a tile in `gridView1`. `paidTilesAndOtherPeoplesTargetsAreRefused` repeats those three lines inline. ToolsTest's `fromMyTab` does the same with tab 4. Each class also has a private `pick(Activity, String)`. It takes the next started intent from the calling screen, opens `SingleChoiceActivity` with it, and walks the adapter of the `ptr_data` list from row 1 until an item equals the label. It clicks that row, feeds the chosen result back through `receiveResult` with `RESULT_OK`, and settles. Each class also has a private `rows(ListView)` with a recursive `texts(View, StringBuilder)`. Together they visit every adapter row depth-first and append each TextView's text followed by a newline.

The copies are not quite identical. ToolsTest's `pick` clicks through its own `tap`, which settles once more before the explicit `settle()`. DataTest's calls `performItemClick` directly. That drift is the real cost of duplication. The picker scan starts at row 1, which I read as skipping the pull-to-refresh list's header row. It has no upper bound, so a missing label ends in an index error rather than a clear failure. I keep both traits as they are so existing tests behave the same. Tightening the failure message is a separate matter.

The natural home is the abstract base class both tests already extend. It owns `open`, `settle`, `waitFor` and `login`, which `pick` and the tab helper need. A separate static utility class is the other option the code suggests. It would have to reach back into instance methods like `open` and `settle`, so the base class fits better. The text-flattening helper needs no state and can be static there. The base class needs imports for `SingleChoiceActivity`, `PullToRefreshListView`, `ListView` and the view types.

I also rename the text helper rather than keep `rows`. DataTest has locals called `rows` that hold a ListView and then call `rows(rows)`. That reads badly, and a method named like a common local is asking for confusion. `listText` says what it returns. Call sites in DataTest's wealth-target and leave tests, in the index-table test, and in ToolsTest's red-envelope test switch to it. Login plus tab switch plus settle becomes one base-class call taking the login and the tab index. `tile`, the paid-tiles test and `fromMyTab` then replace those three lines with a single line each.

In DataTest this leaves `View`, `ViewGroup` and `SingleChoiceActivity` unused, so those imports go. `TextView` and `ListView` stay because other code in the class still uses them. ToolsTest drops `ViewGroup`, `TextView` and `SingleChoiceActivity` likewise. Its private `tap` stays, since other tests there still use it. The jobs test loses its package-manager and networking imports. That is probably because its own helpers for faking an installed app move into the base class too, and I need to check that its call sites now resolve to the shared version.

No new test is needed. The existing assertions already pin the behaviour the shared helpers must keep. The index-table test checks that the flattened text starts with "刘洋\n30\n" and orders "张伟\n20\n" before "李明\n8\n". That fixes the one-newline-per-TextView format and the row order. The wealth-target test relies on "20000.0元\n进行中\n" appearing contiguously. The picker tests choosing "2020年" and "11月" confirm the label match and the result hand-back. If all of DataTest and ToolsTest pass against the shared helpers, the consolidation is faithful.